In the multiple-selection answer list, rows without an image can hide their image holder before another row's image finishes loading. The list then mixes rows with and without the holder. Once any option has an image, every row should keep the holder, and recycled rows should not show a stale image.

Right now the Glide listener's onResourceReady shows the image view and sets hasAtLeastOneImage to true, and nothing else happens. Rows without an image wait a short delay, then choose whether to hide the holder based on that flag. If a slow image load lands after those delays have run, hasAtLeastOneImage turns true but the rows that already hid their holder never get rebound. So the layout stays inconsistent. The fix is to call notifyDataSetChanged the first time the flag flips, so every row rebinds against the new value. Doing it only when the flag goes from false to true keeps each later image load from rebinding the whole list again.

There is a second problem in the no-image branch. A recycled row may still have a Glide request pending from its earlier position. Setting the drawable to null does not cancel that request, so the old image could land in the wrong row. I'll clear Glide on that view first. A test should load one row's image after the delay has passed and check that all rows show the holder. It should also check that a recycled no-image row stays empty.